The feedback screen's binding gives code no typed access to the email input field, so fragments cannot read or prefill what the user types as their email. Expose that email field through the feedback binding, like the other fields, so feedback can include the sender's email.

FragmentFeedbackBinding maps its views through a static viewsWithIds table and a fixed-size array passed to mapBindings, currently sized 10, with indices up to 9 (tilName). The email EditText has an id (R.id.etEmail) in the layout, probably, but no slot in the table and no field, so callers would have to fall back to findViewById. I'll follow the existing pattern: register etEmail at the next free index, 10, raise the mapBindings count to 11, add a public final EditText field and assign it from views[10] in the private constructor. Keeping the index and array size in step matters, since an undersized array would throw or drop the view.

The questionnaire binding gets the same treatment for its status TextViews, so this matches the project's convention. A test should inflate the feedback layout, build the binding, and check that etEmail is non-null and is an EditText. I still need to check that the layout's email view really is an EditText and not a wrapper. Otherwise the cast fails.